QueryHolder, like several track actions, still refers to library types through short, opaque aliases such as g_2, c_2 and H_2.b. Because of this, nobody can tell that it is an RxJava mapping function, that it reads the sticky current-track event from the event bus, or what kind of collector it takes. These references should be replaced with the real library types, with behaviour left unchanged, so the code can be read and maintained.

QueryHolder currently implements g_2<Any, Any>, which is probably the RxJava Function interface, and it reads the current track through c_2.b().c(CurrentTrackEvent::class.java). The related actions call the same thing in the same place. ScanTrackAction, TrackActionItem, DialogSelectAction and ScanAction are moving to EventBus.getDefault().getStickyEvent. So c_2 is the default event bus, b() is getDefault and c() is the sticky-event lookup. collectWithContinuation takes an H_2.b and passes it to a collect call on a b0_2<IntArray>. That only makes sense if H_2.b is a flow collector of IntArray. I'll point these at io.reactivex.rxjava3.functions.Function, org.greenrobot.eventbus.EventBus and kotlinx.coroutines.flow.FlowCollector<IntArray>. The other files get the same kind of mapping: Single.just with subscribeOn, map and observeOn(AndroidSchedulers.mainThread()), plus CollectionsKt.listOf. That keeps the renaming consistent across the codebase.

I'm renaming types only, not changing logic. The kind branching, the position fallback to 0 when there is no current track or the queue is empty, and the casts all stay as they are. The null case still matters: getStickyEvent can return null, and the safe call on currentTrackEvent?.track keeps that path. The Ra imports (b0_2, c0) and p_2 are left alone for now, because I can't yet say what they are with confidence. I still need to check that Function's apply signature matches what QueryHolder overrides, and that FlowCollector<IntArray> fits b0_2's collect parameter. A test should pin down that a QueueSnapshot with no sticky event gives position 0, and that the mapping still runs through the Rx chain.